Opening a project's detail screen directly on the Record tab still goes through the older navigator type, while other navigation callers are moving to a shared route dispatcher. This shortcut should hand its route to that same dispatcher, so every screen transition follows one path and the Record-tab entry point keeps working after the older navigator is dropped.

Today this suspend lambda keeps a `Navigator2` in `this_openProjectDetailRecordAction`. When it runs, it builds a `Route.ProjectDetailRoute` from `$projectId` and the Record tab, with the other slots null and the literal 94. It then calls `navigate` on that navigator and returns `Unit`. Related callers such as `ProjectEditNavigation`, `NavigationAction2`, `ProjectEditNavigator` and the `ColumnDrawer` cases are switching to `ActionDispatcher6` and calling `invoke(route)`. If this class keeps `Navigator2`, whatever constructs it would have to supply two different navigation objects.

I change only the field's type, the constructor parameter and the single call site, from `navigate` to `invoke`. I leave the route construction alone, including the nulls and the 94, because the destination itself must not change. I keep the field name so nothing else inside the class moves. Every place that constructs this lambda probably needs a look so it passes the dispatcher instead. A test should pin down that running the lambda hands the dispatcher exactly one `ProjectDetailRoute` carrying the given project id and the Record tab, and that it returns `Unit`.